Rain drops misbehave in several ways. They ignore the effect's fade: while rain fades in, each drop draws at full strength over a half-faded background, and drops lose their own opacity too. A drop that restarts jumps to a new x for one frame only, then snaps back. The restart happens at a fixed 900 px rather than at the drop's actual limit. Drops are spread across a range based on the view's height, not its width. A resize is ignored unless both dimensions change, and a resize stretches the gradient background to full height instead of keeping its original height. This should work the same across all the rain effects.

In `updateRandom`, the drop's position comes from `time * speed`. When `curY` passes a hard-coded 900, `time` resets and only the local `curX` gets a new random value, so the next frame falls back to the old `x`. The `Drawer`'s `drawTo` passes a null paint to `drawBitmap`, so neither the drop's `color` alpha nor `progress` affects it. In `setSize`, the `&&` means the size and gradient bounds update only when both width and height change. When they do update, the gradient is stretched to the full height, losing the 280dp it was created with. Drops also take `maxX = h` and an x range of `randomRange(-h / 2, maxX)`, which mixes up width and height.

My fix makes the restart test `curY > maxY` and assigns the new value to both `curX` and `x`, so the drop keeps it. I still need to check where `maxY` is set for each drop. For opacity, I set the drawer's paint colour each frame to the colour's own alpha scaled by `progress`, using `withAlpha`, and pass that paint to `drawBitmap`. The drawer holds only one drop's state at a time, so setting the paint just before `set` keeps each drop correct. I need to confirm the drawer has a `paint` field.

I considered the `-w/2..w` range the other rain views use, but those rotate their canvas. This view's drops probably fall straight down, so `0..w` matches the restart range better. For the gradient, I keep its current bottom with `getBounds().bottom` rather than recomputing 280dp, which leaves the size it was created with untouched. The `||` condition makes a change in only the width or only the height count as a resize. Drops are still created only once, so their x range is based on the first size seen.

RainView2, HeavyRainView and LightRainView have the same bugs apart from the fixed 900 px restart, so they get the same fixes. A test should pin down the fade: with rain applied and drawn partway through at 0.6, no pixel's alpha should exceed what the background at 0.6 plus a drop of at most half opacity, scaled by 0.6, would give.